Tests built on the shared game test base sleep on wall-clock time between frames, so under Robolectric render() often sees no time passing and animations, fades and actions do not advance. Tests are slow, and their outcome depends on real elapsed time. One menu test already works around this on its own. Frame stepping should give render() a real, fixed delta in game time for every test, so that timed waits are deterministic and fast.

Today the base class's frame() feeds queued input, calls graphics.onDrawFrame once, then idles the main looper. frameUntil sleeps 20 ms after each frame, and frames(seconds) loops on System.currentTimeMillis until the deadline, also sleeping. Under Robolectric the backend's clock is the looper's clock, which does not move unless the test moves it. So the sleeps burn real time while the game sees a delta of roughly zero. MenuJobsTest noticed this: it overrides frame() to idleFor 20 ms on the main looper first, and it adds a private gameTime(seconds) that counts frames instead of watching the wall clock.

I want to move that fix into the base so every test gets it. frame() will advance the looper by 20 ms before drawing. frames(seconds) will run seconds / 0.02f frames, so it means game time rather than real time. The sleeps in frameUntil and the sleep helper itself can then go. I will check that no other test still calls sleep. Bounds stay as they are: frameUntil still stops at maxFrames and throws "not reached". MenuJobsTest then drops its override and its helper, calls frames() instead of gameTime(), and loses its now-unused Duration import. For tests, the existing MenuJobsTest cases already pin this down. The title reward check after 1.5 s and the locked stage and level taps after 0.5 s should all still pass, now without depending on the wall clock.